The month widget's content code no longer lines up with the widget pieces around it. The day-cell scheduler, the header lambda, the icon-button helpers, the theme tokens, the text-formatting helpers and the activity's request-code constant have all been renamed or reshaped, and this file still uses the old names, so the widget module does not build. I want the widget to compile again and to look and behave as before: the same header, the same Today and previous/next/voice/new-event buttons, the same localized labels and reminder-offset options, and tapping a day still opens that day.

This class draws several parts of the month widget, picked by kind. One branch builds the reminder-offset option items, with labels from OffsetLabels.formatBeforeOffset. Another makes one DayAlarmScheduler per week row and fills its week, state, entries, index and context fields. The header branch fills a ScreenLambda's title and state fields, then lays out the Today chip and the four icon buttons through WidgetButtonsKt.EventIcon. Each button's label comes from LocaleUtils.isLanguage("zh"), and month changes use WidgetComposables.createParameters(step). Every one of those names now points at something that was renamed or removed, so the fix is to follow the new names, not to add new behaviour.

The scheduler is the part that needs the most care, because a wrong field mapping would still compile if the types happen to match. DayAlarmScheduler now reads weeks.get(weekIndex) and passes the result, with the cell's day index, to filterVisible. So the week list goes into dates, the list of per-week spans (arrayList2) goes into weeks, and the row number i2 goes into weekIndex. I keep making a new scheduler inside the loop so that rows never share a week or an index. That object is captured by the composable lambda, and a shared instance would leave every row showing the last week. On ScreenLambda, the header title goes in capturedA and the CalendarState in capturedB. I still need to check that the lambda's kind 6 reads them in that order.

For the icon buttons I call the same EventIcon entry point under CalendarComponentsKt, with the same arguments and flags. The previous, Today and next actions become an action.EventSource wrapping WidgetComposables.changeMonthAction with -1, 0 and 1, which keeps the old step values. I could add a createParameters shim back into WidgetComposables, but that would keep two names for one action, so I use the new call directly. The locale check moves to a1.c_2.x("zh"). Its name is unclear, but the agenda slots already use it for the same zh test, so Chinese wording still appears only for zh and every other language still gets English. The count labels go through formatCountLabel with the same 週/week and 天/day units. The New event button keeps its action-string intent, and MainActivity.REQUEST_CODE replaces requestCode. The unused WidgetRefresher.instance local is dropped.

The theme tokens are where the appearance could shift without anyone noticing. primary becomes accent, dayCellSize becomes width, spacing becomes radiusSmall, and sp(13) becomes packInt(13). These are renames, not design changes, so I need to compare their values in AppDimens and UiHelpersKt. Otherwise the Today chip could change size, corner or colour without anyone asking for it.

The imports have to follow these names too. WidgetButtonsKt, WidgetRefresher and LocaleUtils go, and CalendarComponentsKt comes in. DateTextFormatter and action.EventSource probably resolve without an import or need one added, so I check how they resolve. The Today chip still appears only when rowCount is non-zero, and strM is still null when there are no weeks, so the month-level labels still apply then.

Tests should pin down a few things. The previous, Today and next buttons carry steps of -1, 0 and 1. Labels come out in Chinese under zh and in English under another locale, including the Previous/Next forms built from the count. Each week row gets its own weekIndex and sees only its own week's spans. Day-tap intents for different days differ under Intent.filterEquals, so a tap on one day does not open another.